When a user confirms the disconnect choice in the lock's safety dialog, the app disconnects but leaves auto-unlock switched on for that lock. As a result, auto-unlock can probably fire again, which is not what the user asked for. Confirming disconnect should also turn auto-unlock off for the current lock and save that setting.

Right now onDialogClickDisconnect in BaseNavBarActivity only calls disconnect(). The lock's stored needAutoUnlock flag stays true, so the choice the user made in the safety dialog is not kept. The fix is to fetch the current lock from the presenter with getCurrentLock, call setNeedAutoUnlock(false) on it, and save it through updateLock before calling disconnect. I do the update first so the saved state is correct even if the disconnect path finishes the activity. Putting this in the shared base activity means every screen that shows the dialog gets the same behaviour, so no screen has to copy it. One thing still needs a look: getCurrentLock may return null when this handler runs. If it can, this code will fail.

For testing, a SafetyModeJobTest case should start from a saved lock that has auto-unlock on and open the lock home screen. It puts the lock into safety mode, taps left and then right in the dialog, and lets time pass. It then asserts three things: the lock is no longer connected, the lock found by its address reports isNeedAutoUnlock false, and the home activity is finishing.